When the core bundle starts in an OSGi framework where no dictionary service is registered, CoreActivator.start fails. It logs that the dictionary could not be loaded and then fails anyway on the missing service reference. A missing dictionary should not stop the core. It should start, register its configuration service, and keep the Mensajes texts in the base language (Spanish). That way the application and its tests can run without the dictionary bundle.

Today CoreActivator.start stores the bundle context and calls getDictionaryService, then calls Mensajes.setIdioma(this.dictionary.getLanguage()). Inside getDictionaryService, when no reference is found, the branch only logs "Error al cargar el diccionario…". It then falls through and still runs getService(refs[0]). With no references that call fails, so start blows up before ConfigImpl is created or anything is registered. Even if that line were skipped, dictionary would stay null and the setIdioma call would throw a NullPointerException.

The fix has two parts. First, assign dictionary only in the else branch, when a reference exists. Second, in start, call Mensajes.setIdioma only when dictionary is not null. I'd rather keep Mensajes in its base language than invent a fallback DictionaryService or a default language code, because Mensajes already falls back to the Spanish texts. I'll also extend the comment in start to say the texts stay in the base language when there is no dictionary. Other uses of this.dictionary elsewhere in the activator probably need a null check as well, and that still needs a look.

The test should boot a bare Felix with a temporary storage directory, where there is certainly no dictionary bundle, and call new CoreActivator().start on its context. It should assert that a ConfigService reference is registered and that "fallo_conexion_db_title" reads "Error de conexión". In a finally block it should stop Felix and wait for it, so the framework never leaks between tests.